Across the activities, view lookups still wrap each findViewById call in an explicit cast to TextView, LinearLayout, ViewPager and so on. The generic return type makes these casts redundant. They add noise and lint warnings, so we want them gone project-wide without any change in behaviour.

In SplashMoreActivity.initWeights, tv_user, viewpager, btn_jump and layout_page_number are each assigned from findViewById with an explicit cast to the field's type. findViewById is generic over the View subtype, so the compiler infers the target from the field's declared type and the casts do nothing. This probably depends on the compile SDK being high enough for the generic signature, and I should confirm that in the build config before relying on it. A wrong type still fails at runtime with a ClassCastException, as before. The only thing that changes is where the cast sits.

The same cleanup runs through LoginActivity, MineActivity, AppBaseActivity's header setup and the other activities, so I'll do them all in one pass. I'll keep the ordering and the comments here untouched: viewList must be created before the response handler appends to it, and the page-change listener still reads splashMoreDatas. No new test is needed beyond a clean build and a launch of each screen.